Persisted records such as player progress, sync data and the file manifest are read and saved through the game's `screens` member, even though they have nothing to do with screens. This misleads anyone reading the code. Records should be reached through a member whose name says it holds preferences, and every caller, including tests, should use it.

Right now every caller goes through `game.screens.getRecord(...)` to reach persisted records: `GameProgress` under "player_pref", `SyncPreferences` under its `preferenceName`, and `FileManifest` under "file_pref". Saving also goes through `screens.saveDirty()`. That includes the message handler's grant and init paths, `PlayerInfoBar`, `LoadingScreen`, and several tests. The name `screens` suggests view or scene management. The app already has `sceneManager` for that, so I think the name is just a misnomer. I'll rename the member to `preferences` on the game class. A second accessor or alias would leave two names for the same store, so I won't add one.

The rename is mechanical. `getRecord` and `saveDirty` keep their signatures and the keys stay the same, so stored data is still found after a restart. I still need to rename every other reference across the project. The compiler will flag any I miss. The existing tests switch to `preferences` and should still pass. The `HomeDialogsTest` restart cases in particular check that a restored no-ads purchase and a terms acceptance survive a `saveDirty()` and restart.